Several screens still use the view-binding library's ViewBindings helper to find required child views. Those lookups should go through the helper the rest of the app already relies on, so the library is no longer needed. Each screen must still fail immediately, naming the missing resource, when a required view is absent.

Today the activity inflates its layout, calls ViewBindings.findChildViewById(view, 2131362915) to get the LCEERecyclerView, and throws right away with the resource name if the result is null. The same pattern appears in the wallet, school sales, notification, test-series and PYQ screens and in RefreshListFragment. I want all of them on one lookup helper, c_2.d, probably so the ViewBindings dependency can be dropped. The name c_2 is unclear, so before switching I need to confirm that d really returns null for a missing id and does not throw or fall back to the root. Its argument order is reversed, id first and view second. Swapping the arguments by mistake would not compile, because an int id and a View are not interchangeable types.

The null checks and the cast to LCEERecyclerView stay exactly as they are. Only the import and the lookup call change. Every remaining ViewBindings import in the project has to move at the same time, or the library cannot be removed. A test should inflate a layout that lacks the id and assert a NullPointerException naming the resource. A second test should inflate the real layout and check that the binding gets the list view.